On the student "edit profile" basic-info screen, pressing save checks that name and email are filled in. It then marks the screen's result as OK. Nothing is sent to the server and the screen stays open. The user's real name and email are never stored, so what they typed is lost, and the screen doesn't close the way a save should. Saving should store the entered name and email on the server. Only once the server accepts them should the screen close with a success result. If the request fails, the user should see an error and stay on the screen.

Right now `onSaveSetting` runs `checkInputData` and, if that passes, only calls `getActivity().setResult(Activity.RESULT_OK)`. No request goes out, and the activity is not finished. So the caller gets OK only once the user backs out after a valid save, and the data never reaches the server. The comment in `onOptionsItemSelected` even says this screen sends no request. The teacher counterpart has the same gap and should get the same fix, so both second steps behave alike.

I'll keep the validation as it is and send the request only after it passes. For this I'll use the existing `UpdateUserInfoController`: set `mRealName` and `mEmail` from `mEtName` and `mEtEmail` through `StringHelper.getEditTextContent`, attach a `UiDisplayListener<UserLoginModel>`, show the progress dialog, and call `update()`. I'd rather reuse this controller than build a new call, because it probably already targets updateUserInfo and follows the app's callback pattern. On success I'll dismiss the progress dialog, set RESULT_OK, and finish the activity, which per the expected flow also closes the caller. On failure I'll dismiss the dialog and show `R.string.server_error`, and leave the result alone so the user can retry. Interest and speciality stay optional and aren't sent. The comment in `onOptionsItemSelected` needs updating to match.

One edge case: the callback uses `getActivity()`. If the fragment is detached before the response arrives, that could be null, and this probably needs a look. A test should log in, check that the name and email toasts still fire in order and that the result stays CANCELED while invalid, then save valid input. It should wait for the activity to finish, assert RESULT_OK, and read the user back from the server to confirm realName and email, for both teacher and student.